When a photo capture is launched from the pick-and-email screen and the activity is recreated (for example after rotation or process death), the pending photo Uri is lost. Also, a cancelled or failed capture leaves an empty placeholder image behind. The photo flow should survive recreation, and cancelled captures should leave nothing behind.

Today mPhotoUri only lives in the field. It is probably set when the take_photo button launches the camera. If the activity is destroyed while the camera app is in front, onCreate rebuilds the activity with the field null. Then onActivityResult for TAKE_PHOTO reads a null Uri. I want to keep it across recreation, so I'll write it into the Bundle in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState isn't null. Uri is Parcelable, so putParcelable/getParcelable fits. I don't need a ViewModel or persistent storage for a single value.

Second, when resultCode isn't RESULT_OK, the method just returns. For TAKE_PHOTO that leaves the row created for the Uri orphaned, probably in MediaStore. I'll delete it through the ContentResolver and clear mPhotoUri, guarding against null. I'll leave the select_image path alone.

A test should recreate the activity mid-capture and check that the Uri is kept. It should also check that a cancel deletes the entry.